When a user imports photos of their resume and the app bundles them into a PDF, shots taken in portrait with a phone camera come out sideways on the page. Cameras often keep the pixels landscape and record the turn only in the EXIF orientation tag. Each page should show the photo upright, the way the user saw it, so the resume can be read.

The PDF builder goes through the selected URIs. For each one it opens an input stream, decodes it with BitmapFactory.decodeStream, and then scales and centres the bitmap on a PAGE_WIDTH by PAGE_HEIGHT page. BitmapFactory ignores EXIF orientation. So a portrait shot saved as landscape pixels with ORIENTATION_ROTATE_90 is drawn lying on its side, shrunk to fit the page width. The object already has a private decodeUpright(context, uri). It decodes the bitmap, reads ExifInterface(...).rotationDegrees from a second stream, and defaults to 0 when there is none. I plan to call it in the loop in place of the inline decode, keeping the same "image $uri can't be read" error when it returns null. Reusing that helper is simpler than duplicating the rotation logic inline. I'll also touch up its doc comment to speak of cameras in general.

The test needs a photo whose pixels are 420×300 landscape and black, tagged ROTATE_90. It runs the import, then inflates the image stream from the cached PDF. It checks the pixel near the top centre (row 40, column 297 of 595×842) is black. That means the upright photo fills the page top to bottom, rather than sitting as a wide band in the middle with white above it.